Two problems show up when a doctor modifies a prescription. First, drug quantities are halved only when the chosen prescription type has code "02". Types whose configuration says they halve doses, such as 颗粒剂 (granules), keep full quantities unless they happen to carry that code. Second, after a visit record has been picked, submitting sends the record's main suit, symptom, diagnoses, syndrome, thought and tongue/pulse instead of what the doctor typed on screen, so edits are silently lost. New-case entry has the same overwrite problem. The halving should follow each type's configured setting, and typed case fields should always be what gets sent.

Two things are wrong here. When the prescription type changes, the loop over mMaterials halves each drug's original quantity only if mPrescribeTypeTemp.getDt_code() equals "02". Otherwise it restores the original quantity. That hard-codes one type code as the only halving type. The prescription type already carries a dt_ishalf value, probably an int, and that is the real configuration. So I'll test getDt_ishalf() == 1 and leave the rest of the branch alone: divide by 2, wrap in BigDecimal, round HALF_UP to two places, and otherwise put back drug_origquantity. Adding more codes to the string check would only move the problem, because any new halving type would need another code change. Reading the flag keeps the client in step with whatever the server declares.

The second problem is in submit(). It first reads etMainsuit and the other edit texts. Then, if mJiuZhenRecordBean is non-null, it overwrites mainSuit, symptom, dialectical, syndrome, thought, diagnosis and tonguePulse with the record's mainsuit, symptom, centreDiagnose, syndrome, trainofthought, westDiagnose and tonguePulse. Once the JIUZHEN result has set the bean, anything the doctor types into those fields afterwards is thrown away. The fix is to stop overwriting those seven values. The bean should only supply the visit-only fields (maiZhen, effect, ideas and the rest), which have no on-screen counterpart and stay empty when the bean is null.

I considered overriding only when the screen field is empty. That still lets the record win in confusing ways, for example when the doctor deliberately clears a field, so I'm dropping the override outright. Whether choosing a visit record also fills the screen fields, so the doctor sees its values before editing, still needs a look. If it doesn't, the record's case text simply won't be sent unless it is typed in. The comments on submit() and in the JIUZHEN branch, which currently say submit reads the record instead of the screen, have to be rewritten so they don't mislead.

EnteringActivity's submit has the identical override block. There it matters even more, because its bean is non-null from construction unless a parse replaces it, so typed case fields would essentially never be sent. I'll remove the same seven assignments there, keep the visit-only ones, and update its doc comment too.

A test should go through the modify flow. It picks the granule type from PrescribeTypeActivity, which is the second left row and the first right row. It then checks that the first detail's drug_quantity goes from 15 to "7.5". It should also type a new main suit into et_mainsuit before submitting and confirm the order carries that text as mainsuit. The existing assertions, such as the detail counts, the timestamp moving forward, modification being cleared and cost_total matching the screen, should still hold alongside these.